When a request succeeds against a particular host, the config class is supposed to move that host to the front of its list, so the next request tries it first. Today this only works for "login" and "gameInfoc". A working pay host passed with type "pay" is instead pushed to the front of the base list. That disturbs base ordering and never promotes the pay host. The combined "base_config" and "pay_config" lists are not reachable through this path either. Promotion should land in the same list that lookups by that type read from, so pay and config hosts can be reordered.

Right now rangeHttpList takes a url and a type string, locks on lock, and picks a list. "login" and "gameInfoc" each go to their own list, and everything else falls to currentNetList(). It then removes the url and pushes it onto the front, so an unknown url makes the list grow by one. getHttpListElement already reads "base_config" and "pay_config", and its comment says it does so "unlike rangeHttpList". The two methods disagree, and a caller promoting a pay host with "pay" ends up reordering the base list.

The fix is to give rangeHttpList the same type cases that getHttpListElement reads from: "base_config" maps to base_config_domain, "pay_config" to pay_config_domain, and "pay" to currentPayNetList(). I keep currentNetList() as the default, since the other callers probably depend on it. I'm copying the cases rather than pulling the switch into a shared helper. The read path may carry cases I haven't checked against this one, so a shared lookup should wait until I've read both switches side by side. The comments in both methods need rewriting so they no longer describe rangeHttpList as narrower.

Once the combined lists can be mutated under lock, the method that rebuilds base_config_domain and pay_config_domain (clear, then addAll) should hold the same lock. Otherwise a rebuild can run in the middle of a reorder or a read, and a reader could see a half-filled list. Wrapping the type-0 and type-1 branches in synchronized (lock) fixes that. One edge case remains: a promotion into a combined list lasts only until the next rebuild, because each rebuild starts from scratch. Callers that promote into "base_config" or "pay_config" should expect that. A url that is not already present still gets added at the front, as before.

The test should set a pay config with config_pay_android_https at 0 and two http pay hosts, then promote the second host with type "pay". It should assert that host is at index 0 of "pay", and that index 0 of "base" is still the original base host. Checking the base list is what shows the old misrouting is gone.